The click listener shared by the splash, language and app-detail screens is hard to read and carries dead weight. It is full of unused locals, redundant null-check calls, magic numbers such as 8, 33, 268468224 and a raw settings action string, plus a long reflection-based type switch that only ever stores a boolean "language_change" or "language_shown" flag. I want the listener cleaned up so each branch plainly says what it does, with exactly the same behaviour: same views hidden, same preferences written, same intents and flags, same SDK cutoff. It should also drop dependencies it no longer needs.

Today the listener branches on kind. The default branch shows the splash retry UI, hides the check box and next button with setVisibility(8), and refetches remote config and API data. Case 2 applies the selected language, logs an analytics event, and writes a preference flag before restarting the splash or moving to the main screen. Case 1 opens the system app-details screen. Each branch starts with a local such as SplashActivity.ZERO, LanguageActivity.NONE or AppDetailActivity.DEFAULT_INDEX that is never read. The default branch also has Intrinsics.checkNotNull calls on values that come straight from bindings or from getApplication(). The default branch reads AppState.moreApps into a local that is never used.

The worst part is the preference write. The code takes the Kotlin class of Boolean and compares it against boolean, float, int, long and String, then falls back to Set and finally to a Gson JSON string. Because the type compared is always the Kotlin class of Boolean, the first arm is the one that runs, and it calls putBoolean with true. I should confirm that: Reflection.getOrCreateKotlinClass on the boxed and primitive boolean classes should map to the same Kotlin class, so putBoolean is what happens now. Replacing the whole chain with a direct putBoolean keeps the stored type identical. That matters because other code probably reads these keys with getBoolean, and a change of stored type would make those reads fail. This is why I collapse the chain and do not keep a generic put helper. There is one value type, so a generic helper adds reflection cost and a Gson dependency for nothing.

The magic numbers become their named framework forms. 8 is View.GONE. 33 is Build.VERSION_CODES.TIRAMISU, and the >= comparison stays as it is. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The string "android.settings.APPLICATION_DETAILS_SETTINGS" is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each of these is a compile-time constant with the same value, so behaviour cannot drift. The comments that explained the raw numbers become short statements of intent. I also drop the "store the flag with the editor call" remark, which no longer describes anything.

Removing the null checks is fine. Binding fields and getApplication() are not null in practice, and if one were, the next call would fail anyway. The splash still hands the same objects to SplashAdListener, RemoteConfigListener and FirstDataCallback. The moreApps read had no side effects, unless its static initialisation order matters, which it very likely does not.

Other changes follow from this. The imports for Gson, MoreApps, Set, Reflection and KClass go away. Settings has to be imported. Intrinsics is still imported, and I should check whether any remaining code in the file, perhaps further down in case 1, still uses it before deciding whether it can go too. The removed references to constants like SplashActivity.ZERO may leave those constants unused in their activities, which is worth a look, but I leave those files alone.

A test should check three things. A language click with change enabled stores a boolean true under "language_change" and starts SplashActivity with both new-task and clear-task flags. The other path stores boolean true under "language_shown" and opens MainActivity. The retry click leaves chk and btnNext GONE and shows the progress view. A check on the app-detail intent action string would also guard the settings branch.